In the manual bus-selection screen, the map keys used for each line are named in a way that does not match their contents. The key that holds "busNumber" is called a title, the one holding "endArea" is called content, and the one holding "startArea" is called time. Because of this, the list adapter and the binding broadcast read as if they were showing a title, a time and some content when they really show a bus number and a start → end route. Please give these keys names that say what they hold. Nothing visible to the user should change.

Today shoudongcar declares public constants KEY_TIT, KEY_CONTENT and KEY_TIME, set to "busNumber", "endArea" and "startArea". They do two jobs. They are the JSON field names read from each entry in newslist, and they are the HashMap keys each row is stored under. This happens in two places with the same shape: the first load, which compares against XUANID, and the later reload, which compares against XUANID2. The adapter fujin_car_list_LazyAdapter reads the same constants to fill R.id.busNumber, to build the route text from the start area and the end area, and to send the line name in the "bangding_lineid" broadcast. The names look like they were carried over from a news-list template. Because of that, the adapter's `KEY_TIME + " → " + KEY_CONTENT` reads as nonsense even though it works.

I will rename the constants to KEY_BUSNUMBER, KEY_ENDAREA and KEY_STARTAREA and leave their string values as they are. The JSON parsing and the map keys therefore stay the same byte for byte. The other option is to keep the old names and add comments. That keeps the confusion at every call site, and these constants are only used in a few places, so a rename is cheap. KEY_ID and KEY_XUAN already describe what they hold, so I leave them alone.

The constants are public static, so every reference has to change together. That means both parse loops in this class and both spots in the adapter, the bind text and the intent's "linename" extra. Other classes probably reference shoudongcar.KEY_TIT and the others too, and I still need to search the project for them, or the build will break. Nothing changes at runtime. A quick check should confirm that the list still shows the bus number and the "start → end" route in that order, and that selecting a row still broadcasts the bus number as linename.